In the ZEM module, right-clicking one of the four top-level folders in the tree (Außendienst-Tagesmodelle, Tagesmodelle, Wochenmodelle, Arbeitszeitmodelle) does not offer to create a new model of that kind. The context menu treats the clicked folder as if it were an object, so the "… anlegen…" entries that appear when clicking empty tree space are missing. Users expect each folder to offer creating its own kind of model. This matters because the folders are where users naturally go to add a model. A test on a fresh installation should hold this behaviour in place.

The context menu's kontextMenue(Object obj, int x, int y) builds the tree-level entries only when obj is null and a JEMPSTree is present. That branch is where the model-creation items come from. When the user right-clicks a folder, though, the tree hands over the folder's node as obj, and that node is a SimpleTreeNode. A folder stands for no model, but because obj is not null the tree branch is skipped and the "anlegen…" items never appear.

The smallest fix is to normalise at the top of kontextMenue: if obj is a SimpleTreeNode, treat it as null. The existing tree branch then runs unchanged. I prefer this to adding a separate folder branch, which would duplicate the creation items. It also avoids changing what the tree passes, since other menus probably rely on that. One thing I can't settle from here is whether the existing branch already picks the right entry for the folder that was clicked. The aussendienst flag hints that it tells the Außendienst case apart, probably by looking at the tree's selection. The test has to show whether each folder gets only its own entry. It's also worth checking that real model nodes are not SimpleTreeNode instances, or they would lose their object menus. That still needs a look.

For the test in NeueInstallationTest, I'll open Zem through Zem.create with the module launcher and make it visible. The tree fills asynchronously, so I'll poll for up to 10 seconds, until the JEMPSTree exists and has at least four rows. The test needs a display, so it is skipped when the environment is headless. On the EDT, for each of the first four rows, I'll dispatch a right-button MOUSE_RELEASED event a few pixels inside getRowBounds, with the popup-trigger flag set. Then I'll collect the texts of every JMenuItem in getKontextmenue() that end with "anlegen…" and hide the menu again.

The assertion pins both content and order. The expected list is exactly "Außendienst-Tagesmodell anlegen…", "Tagesmodell anlegen…", "Wochenmodell anlegen…", "Arbeitszeitmodell anlegen…". So each folder must produce precisely its own entry, in row order, with no duplicates and no entries for the other kinds. That is stricter than just checking that some entry appears. It relies on a fresh installation's tree showing those four folders first and collapsed. Afterwards I'll dispose the window. The test needs imports for Rectangle, JMenuItem and Zem.